The core workspace test helper does not behave like a real core workspace, so the tests built on it can pass while real devices fail. Business packages get the core service's binder as a plain in-process object, so nothing they exchange with the core is ever serialised, and bugs in how sessions and exceptions cross the process boundary go unnoticed. The session service is also bound from a bare package context instead of a component of the core package. The helper should give business apps a core service that behaves like one in another process, bind the session service the way the core app really does, and support several business apps joining in one test.

Right now `CoreWorkspace` does three things in one `start(service, context, intent)` helper. It attaches the service to its package context, calls `onCreate`, and registers whatever `onBind(intent)` returns with `setComponentNameAndServiceForBindService`. The constructor uses it for `SenseSessionService` and then calls `Sense.bind(core, ...)` on the core package context. `startCore()` drains `getNextStartedService()` until it finds `SenseCoreService`, then runs it through the same helper. So every business package that binds the core gets the real stub object. An AIDL `asInterface` on that binder finds the local interface and calls the implementation directly. No `Parcel` is written or read. The parcelable session and exception types never round-trip, and a mismatch between how they are written and read cannot show up in these tests.

The fix I want is for the business side to see the core service as a foreign process does. I'll wrap its binder in a plain `Binder` whose `onTransact` forwards to the real binder's `transact`. Because nothing calls `attachInterface` on the wrapper, `queryLocalInterface` returns null, the generated proxy is used, and every call is marshalled into a parcel, sent through the real stub's `onTransact`, and its reply read back. I considered teaching the shadow to return proxies, or serialising by hand in the tests. Both are more invasive than one forwarding binder, and the wrapper exercises the generated code exactly as a device would.

That means binding registration has to move out of `start`. The session service binder should stay local, since it lives in the core package and is bound by the core's own component. The core service binder gets wrapped. So `start` shrinks to attach plus `onCreate`, and each caller registers its own binder. Finding the started intent becomes a small `started(className)` helper. Its loop no longer stops on null: if the class was never started, `getNextStartedService()` runs out and the call fails immediately. That beats the current behaviour of handing a null intent on to `start`.

For the session side, `Sense.bind` should be called from a component of the core package rather than from `createPackageContext(CORE, ...)`. That is how the core app really binds, and probably what the session service expects of its caller. I'll add a trivial `CoreAppService` in the helper, attach it to the core context, bind through it, and use it in `close()` for `Sense.unbind`. The class comment needs updating to say a core component binds and enrols.

The ordering also changes. The `open()` comment claims the core service is started after enrolment, but the tests now call `startCore().open()`. That relies on the session service asking for `SenseCoreService` during the constructor's bind and `idle()`, so `startCore` can find the intent before alice is enrolled. I'll fix both comments to match.

In the test class, the single fixed activity goes away. A `bind` helper records every context it binds, a `viewer()` helper starts the viewer package's business service, and `tearDown` unbinds all of them and closes the workspace only if one was created. The tests should pin down that a bound activity reaches session, storage and server through the marshalled binder. Sessions and server exceptions should come back intact after parcelling. Several business contexts, including the viewer's service, should be able to bind at once.